The Shanyan one-click login screen setup loads its drawables and custom layout by raw numeric resource IDs. These numbers say nothing about which asset is meant. They also break silently whenever resources are added or reordered and the generated IDs shift, which shows up as wrong images or a crash at runtime. The config should refer to its resources by name, so they are readable and checked when the app is compiled.

Right now createUiConfig in ShanYanUiConfigFactory fetches five drawables through context.getResources().getDrawable with hard-coded integers: the login button, the logo, the background, and the checked and unchecked checkbox images. It also inflates the custom RelativeLayout from another bare integer. Generated resource IDs are not stable across builds, so any change to the resource set can point these calls at a different asset or at nothing, and the compiler cannot catch it. I am swapping each literal for its symbolic reference: R.drawable.shanyan_login_btn, the R.mipmap entries ic_login_logo, bg_login_shanyan, ic_login_select_selected and ic_login_select_nor, and R.layout.shanyan_login_custom.

I am not adding helper constants or wrappers, because a direct R reference is the standard fix and matches what the sibling classes are getting, such as TaskPassDialog and GuideManager. The file needs to resolve R. The sibling files import com.belnelin.sjlsb.R, so this one probably needs the same import unless it already has it or sits in that package. That still needs a look. I also have to confirm that each named resource exists with the expected type, especially which images are mipmaps and which are drawables. The layout params, the dp-to-px bottom margin and the null parent on inflate stay as they are. A check should confirm that the build compiles and that the login screen shows the same button, logo, background and checkbox images as before.